In the short-sale order handler, the OrderTicket is stored in a field called `contract`, and the static accessor is named `getContract`. Callers such as the short-sale task then read `getContract(...).getShortSaleSlot()`, which suggests a contract object when it is really the order ticket. The naming should say "ticket" so that readers don't confuse the two.

ShortSaleOrderHandler takes an OrderTicket in its constructor under the parameter name `contract` and stores it in a field of the same name. It exposes that field through a static `getContract(handler)`. The class also implements ContractRequestCallback, so "contract" already means something nearby. That makes `getContract(this.handler).getShortSaleSlot()` in ShortSaleTask misleading: the slot, the copy made for the dialog and the argument passed to ShortSaleDialog.show all come from the order ticket, not from a contract. I'll rename the field, the constructor parameter and the accessor to `ticket`/`getTicket`. The static-accessor style and every other field stay as they are, so this remains a pure rename.

Every caller of `getContract` has to switch. In ShortSaleTask that means the slot lookup, the copy with its source, reference and flags, and the dialog call. Other callers of the accessor probably exist and still need a search. Behaviour does not change, so compiling and existing tests should be enough. No new test is needed.